In the medicine upload callback, the success handler's parameter names don't match what they hold. The status code is called `data`, the first string is called `url`, and the parsed upload result is called `response`. That makes the "200" success check read wrongly. The names should match the result/code/data convention the other callbacks use, with no change in behaviour.

Today `onSucceed(String url, String data, Object response)` casts `response` to `MedicineUploadResult` and forwards everything to `handleUploadResult`. That method decides success with `data.equals("200")`. On success it shows the toast, posts the close-list event and builds the selection event from `result.getBrandid()`, `getName()`, `getThumb()` and `getPicid()`. The second string is plainly the status code, not a payload, so calling it `data` misdescribes it. `url` is also probably not a URL. The other callbacks are moving to `code` for that slot and `data` for the typed payload, so I'm aligning this one the same way.

This is a rename only. I'm not restructuring the callback or changing the `Callback` interface. In `onSucceed` the parameters become `body`, `code` and `data`. In `handleUploadResult` they become `result`, `code` and `data`, and the comment is updated to say `code`. The cast and the order of arguments stay the same, so anything calling the public `handleUploadResult` by position is unaffected. A test should check that behaviour is identical. A "200" code should show "上传成功" and post both events, with the brandid, name, thumb and picid taken from the payload. Any other code should not post the selection event.